The user-facing request managers, starting with the one that handles login, QR codes and user info, refer to the HTTP call type and the event bus through unclear names (`d.b_2` and `org.greenrobot.eventbus.c_2` with calls like `c_2.a().d(...)`). These names do not line up with the RxJava `Observable` that the service interface is moving to, or with the public greenrobot EventBus API. The code is hard to read and will not line up once the service interface changes. The managers should use the standard library types, with every request, flag and callback behaving exactly as today.

Each process in this manager follows the same pattern. It builds a request body with `SecureBodyFactory` and builds the encrypted header string for a fixed method name. It then calls a method on the service obtained from `HttpApiManager`, wraps the returned call in a `RequestEvent` with that method name, sets cache, refresh and callback options, and posts a `GEvent` built from it. The call is held in a variable typed `b_2<T>`, imported from `d`. The posting goes through `c_2.a().d(...)`, where `c_2` sits in the `org.greenrobot.eventbus` package. Both names are unclear. `c_2.a()` reads like the singleton accessor and `d(...)` like a post, but nothing in the names says so.

The immediate need comes from the service interface. Its methods, such as `login`, `requestSetQR`, `requestGetQR`, `requestSelfQrCode` and `requestUserInfo`, are being changed to return `rx.Observable<T>`. The local `b_2<T>` variables have to match that return type or the assignments stop compiling. At the same time, the bus calls should use the library's own names, `EventBus.getDefault().post(...)`. Elsewhere in the project the real `EventBus` import is already in use, though this manager is not the only one still on the unclear names.

I could keep the unclear types and add adapters or aliases around them, but that leaves two names for one concept. It also hides which library type actually flows into `RequestEvent`. Using `Observable` and `EventBus` directly is a one-for-one swap and keeps every line's meaning intact. I will still check that the `RequestEvent` constructor accepts an `Observable`. I also need to confirm that whatever `c_2.a()` returned is the same instance as `EventBus.getDefault()`. If it is a separate bus, subscribers registered on it would stop receiving these posts. It is probably the default singleton, but I want to confirm before relying on it.

The per-request options must not move:
- Login is marked cacheable and force-refresh, and it takes no callback.
- The self QR card request sets the user info object as its callback and forces a refresh.
- The decryption QR request sets the callback but leaves force refresh at `RequestEvent`'s default.
- The attendance self QR code and user info requests set the callback and force a refresh.

Each method string passed to `encryptJson` or `encryptSecureJson` must still equal the one given to `RequestEvent`. It is easy to break that while editing these lines.

The same swap is needed beyond this file. `SyncManager` and `AvatarManager` use the same unclear imports. `AvatarManager` also registers itself with `c_2.a().a(this)`, which becomes `register(this)`, and it posts a response directly from its download path. The service interface itself changes its return types. Another manager currently imports `http.ApiCall` for its calls and should move to `Observable` as well. Some model and request imports in those files appear unused and can go while I am there. I will search the rest of the project for any remaining `b_2` or `c_2` references.

A test should stub the service and capture what lands on the default bus. For each process, exactly one `GEvent` should be posted. Its `RequestEvent` should hold the very `Observable` the service returned and the right method string. The cacheable, force-refresh and callback settings should match the options listed above. A separate check should confirm that a subscriber registered on `EventBus.getDefault()` receives these events.